When the diagram screen is brought back in a fresh process, before the app holds any room readings, opening it should not fail. It should simply show 0 as the current value, so users see a sensible screen instead of a crash after the process restarts.

Right now DiagramActivity copies app.masterData into its own masterData field before the switch on itemId. That snapshot is then used by the colour classification in showPollutant. After a process restart, the application object is new and masterData is still null, so the activity carries a null snapshot into that path. It probably fails there. The simplest fix is right at the snapshot. When app.masterData is null, I'll use a new MasterData instead. That classifies as 0, which matches what the screen displays. Guarding each later read would spread null checks through showPollutant and whatever else reads the field.

The DiagramJobsTest case already walks through the charts. I'll extend its end to simulate the restart. It will null out masterData on the application, finish the current DiagramActivity, and relaunch it from a copy of its own intent with FLAG_ACTIVITY_NEW_TASK. Then one step, and an assertion that home_diagram_tv_data reads "0". That pins down both the no-crash path and the displayed value.